The Hilt base class for the subscription activity overrides getDefaultViewModelProviderFactory() with a return type that does not match what androidx expects. The override should return the standard AndroidX ViewModelProvider.Factory, so the activity's view models keep being created through the injected factory.

Right now Hilt_SubscriptionActivity declares getDefaultViewModelProviderFactory() as returning unnamed.ViewModelFactory. It builds that value with PixelConverter.createFactory, wrapping super.getDefaultViewModelProviderFactory(). The method overrides the framework's default-factory hook, whose contract is ViewModelProvider.Factory. So the signature should name that type directly, not a project-local type. I'll switch the return type to ViewModelProvider.Factory and import it from androidx.lifecycle. The unnamed.ViewModelFactory import then goes away. The body keeps passing this and the superclass factory and keeps the method final, so the superclass factory is always wrapped.

The builder I need is PixelConverter.createViewModelFactory. It probably returns the AndroidX factory type, but I still need to check that against its declaration. The same signature mismatch exists in the other Hilt_ activity bases: MarketActivity, OdxFileOpen, OdxFilesActivity, AllRepositoryActivity and WebViewActivity. They get the identical fix. A test should check that view models obtained through this activity still come from the wrapped Hilt factory.